The native ad views no longer build against the current shared UI code. They still reference the old ratio layout widget from app.ui.widget and the old dp2px helper on ScreenUtils2, which the rest of the ad code has moved away from. NativeAdView2 needs to compile and behave as before. Its media area should still be 16:9 of the ad height, and its overall height should still be the configured dp value.

NativeAdView2 declares its media area as a RatioLayout imported from app.ui.widget. It sizes that area with ScreenUtils2.dp2px(getContext(), adHeightDp) * 16 / 9. In isValid it sets its own FrameLayout height through the same dp2px call. Sibling views are moving over to com.lorronex.RatioFrameLayout and ScreenUtils2.dpToPx, and those include GifAdView, GgNativeAdView, RippleButtonView and the base NativeAdView. So this file would be left pointing at names the project is dropping.

The fix is to follow the same path and not add a local alias or shim. I'll switch the import and the mediaView field type to RatioFrameLayout, and replace both dp2px calls with dpToPx. The arithmetic and the width/height assignments stay exactly as they are, so the 16:9 media width and the view height derived from adHeightDp should not change. I still need to check where mediaView gets created or inflated. If it comes from XML, the layout file probably has to name RatioFrameLayout too, or findViewById will hand back the wrong type. A test should pin down that after isValid the layout height equals dpToPx(adHeightDp), and that the media width is that value times 16 / 9 with integer division.